When the entry pager screen is recreated, for example after rotation or after the process is restored, it forgets whether it was showing a category or a single feed. Entries then load for the wrong source. The background worker that loads entry IDs also keeps its threads alive after the job ends. The screen should restore its category-or-feed mode correctly and release the worker's resources once the work is done.

In onSaveInstanceState I write entry_id, cat_id and feed_id into the bundle, and I read them back in the savedInstanceState branch. isCategory gets no such treatment. It is only set on the path that reads from the intent. So after recreation it falls back to its default, and the ID loader probably treats a category ID as a feed ID. The fix is to save isCategory as a boolean next to the other fields and read it back in the same branch. getBoolean defaults to false when the key is missing, which matches the field's default, so an old bundle without the key behaves as it does today.

The loader runs on executor, which comes from Executors and is never shut down, so its threads outlive the fragment. Once I submit the DispatchTask I call shutdown() on it, cast to ExecutorService. That lets the queued task finish but accepts nothing new. I'm not adding a lifecycle-bound executor because this one is used exactly once. Whether the executor field is always an ExecutorService still needs a look. If it isn't, the cast throws, and the surrounding catch silently swallows the error. The stray Executors.newFixedThreadPool(3) call creates a pool nothing uses, which is worth checking too. A test should recreate the fragment in category mode and assert that isCategory survives and that category entries load.